Several screens and helpers expect things from the application class that it does not offer yet: the shared preferences helper under a second name some screens use, a base address for the web pages (settings, FAQ, devices), and a way to forget a signed-out user's key, temporary key, password and name while keeping the email for the next sign-in. Image loading is also set up through classes with unclear short names, not through Universal Image Loader's public API, which the new image-view helper relies on. The app should build, and these screens should work, with the same image-loading settings as before.

Today `onCreate` fills the static `session` from `virtuoso.getRequestClient()`, and static helpers such as `getServerUrl` read from it. `initImageLoader` builds its configuration through a chain on classes named `d_2.a`, `c`, `d` and `c_2`. The names are unclear, but the chain reads as a builder: a number 3, a flag, a file-name generator, a LIFO order, one more flag, then build, and the result goes into a singleton's init. `startServices` resets the managers, including a call to `DeviceManager.release()`.

The need comes from code around this class. `NetworkUtils.clearSession` hands on to a user-data clearing method on `PPApp`. Some screens read the helper as `PPApp.preferences`, and some want the web base address. The new `widget.image.ImageLoader` asks `com.nostra13...ImageLoader.getInstance().isInited()` and calls `PPApp.initImageLoader` if it is not inited. So the initialisation has to land on that exact singleton. Otherwise every call from the wrapper would try to initialise again, and `displayImage` would run against an uninitialised loader. I therefore rewrite the config with `ImageLoaderConfiguration.Builder`, using `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `writeDebugLogs`, then `build` and `ImageLoader.getInstance().init`. I should still confirm that the trailing flag in the old chain really is debug logging.

I add the second name as a plain static field and set it right after `session`. That way both names point at one object, and I don't have to rename `session` across the project. The web base address only delegates to `getServerUrl`. `PreferencesHelper.getServerUrl` now also maps to the communication URL, so one stored key serves the cloud and the web pages. The clearing method calls `setApiKey` (which hands on to `setUserKey`), `setTempkey`, `setPassword` (which hands on to `setUserPwd`), `setFirstName` and `setLastName` with null. It leaves the user name alone, because `getLastEmail` returns that and sign-in offers it again.

Some edge cases need care. Like `session`, the new field is null until `onCreate` runs. The clearing method would also fail on a null `session`, which only matters if something calls it before the application is created. `getServerUrl` already logs when `session` is null, and the web address inherits that behaviour. Separately, `startServices` has to call `DeviceManager.release2()`, which is probably the reset `DeviceManager` exposes now. I still need to check that it clears the same state `release()` did, and check the other callers of `release()`. `FriendDevicesAdapter` now uses `getIconForType`, so that method has to exist on `DeviceManager` too.

A test should pin down a few things. After `onCreate`, the preferences field is the same instance as `session`. After clearing, the API key, temporary key, password and both names read back null, while `getLastEmail` still returns the email. The web base address equals `getServerUrl`. After `initImageLoader`, the library's `isInited()` is true, and constructing the wrapper a second time does not re-initialise.